The phone's lock does not hold. If I open the code prompt and back out with Escape without entering the right PIN, the next time I use the phone it opens unlocked. The side button also fails to lock an unlocked phone reliably: the lock screen does not show up on the next open. Separately, wallpapers and gallery photos leak textures. Every time a wallpaper is reloaded or the gallery list is rebuilt, the old textures stay registered. I want locking to stick until the correct code is entered, and old textures to be freed.

Right now `removed()` in MaxOsScreen always stamps `lastActivityTime` with the current millis. That timestamp probably drives the "recently active, skip the lock" grace window. So closing any phone screen counts as fresh activity, even a locked one or a password prompt left with the wrong input. The side-button handler sets `isLocked = true` but leaves `unlockTime` and `lastActivityTime` alone. A recent activity time can therefore let the phone reopen unlocked. I'll only refresh `lastActivityTime` in `removed()` when `!isLocked`. In the side-button branch I'll also zero `unlockTime` and `lastActivityTime`. MaxOsPasswordScreen needs its own `removed()` override that zeroes `lastActivityTime` after calling super when `input` doesn't match the phone password. Putting that in the subclass is cleaner than teaching the base class about PINs.

For textures, `loadSavedWallpaper` opens a FileInputStream and only closes it on the happy path. A failure in `NativeImage.read` leaks the stream, so a try-with-resources block fits. The method that saves a new wallpaper nulls `customWallpaperTexture` and reloads without releasing the old registration from the TextureManager. I'll release it first. The gallery should stop assigning its own `viewingPhoto.texture` to the static field, because releasing it would then pull the texture out from under the gallery. It should call `setCustomWallpaper(file)` instead, so the wallpaper owns a separate copy. `loadPhotoList` should unload existing entries before clearing the list.

Tests should pin down three things. Escaping the code prompt and reopening still shows the unlock prompt, not the Bank app. The side button takes an unlocked phone back to the lock screen. After the gallery is reopened, the first texture it drew is gone from the TextureManager.